The gallery image list screen, which shows a grid of one folder's images and hands a picked image on to cropping and preview, is falling out of step with the rest of the app. Its thumbnail loading goes through a chain of calls with unclear one-letter names, so it is hard to read or maintain. It also still uses the older screen-helper package and setup call that the other gallery and theme screens are leaving behind. The screen should load thumbnails through readable standard Glide calls and use the same shared helper and crop-result holder as its sibling screens, with no visible change in behaviour.

In the adapter's getView, each cell loads its thumbnail with b_2.b(activity).a(activity).e().a(path).a(imageView). The names are unclear, but the chain reads as with, asBitmap, load, into. The folder screen uses the same pattern, and it is moving to Glide's RequestManager at the same time. So I'll write it as Glide.with(IOSImageActivity.this).asBitmap().load(imagePath).into(imageViewHolder.imageView). I'll keep the activity as the context here. The folder screen passes the application context, and I don't want to change how either screen's requests are scoped. The click listener is still re-bound on every bind, so a recycled view keeps opening the image for its current position.

The helper classes now sit in the shared common package. The gallery setup call becomes ActivityHelper.init(this), the same entry point IOSThemeActivity and IOSFolderActivity use. I could keep a screen-specific setup method, but one init for every screen is easier to maintain. I still need to check that init does everything setupGalleryScreen did for this layout. In the crop result handler, the URI goes into CropResultHolder.croppedImageUri, the field name the holder now declares. The preview screen presumably reads the old croppedUri name, so that read has to move too, probably along with anything else still importing the old package. I'll leave the AppConfig.name and "Galleryimage" string hand-off alone.

A test should pin down four things. A grid cell binds a bitmap from the right folder and position in ImageStorage.folderCache. A recycled view opens its current image when clicked. A successful crop stores the output Uri in the holder and also passes it on as a string. onCreate still falls back to folder index 0 when the extra is missing.